The teen-mode "close" button on the main screen dialog, and the teen-mode buttons on the detail screen, open the password screen through an entry point that is being retired in favour of a type-based start call. MainActivity also needs to know about the moment tab and keep a gender value for it. This keeps teen-mode flows and the new moment tab working together.

Right now MainActivity's teen-mode dialog close handler calls WelvoMexSettingPasswordActivity.Companion.start(context, 3). The detail activity does the same with types 1, 4 and 3. The password activity's launcher is moving to startWithType, so every caller has to switch over. Java reaches it through Companion, and Kotlin calls it directly. The integer type codes stay exactly as they are (3 for closing from the dialog). That way each screen still opens in the same mode and only the entry point changes. I'd rather rename every call site than keep a deprecated alias, so only one launcher stays in use. I still need to search for any remaining start callers elsewhere.

MainTabManager now adds TabMomentFragment when the new home layout is on and moments are not disabled. MainActivity therefore imports TabMomentFragment and gains a public showGender field. Other code probably reads that field for the moment tab's filtering; I should check where it gets set. A test should confirm the dialog's close button still launches the password screen with type 3.